In DbRepo, getExamResultsAnalyticsById ignores the id it is given and returns every stored exam result analytics row. A screen that asks for one exam's analytics gets everyone's results mixed in. It should return only the stored results whose _id matches the requested id.

Right now getExamResultsAnalyticsById(id) just returns db.examResultsAnalyticsDao().getAll(), and the comment above it admits that the id is not used. So callers probably show or process unrelated results as if they belonged to the requested exam. The simplest fix within this file is to keep the same LiveData source and narrow it with androidx.lifecycle's map extension, filtering the list to entries whose _id equals id. That needs the extra import, and the comment should say what the method now returns. A dedicated DAO query would be cleaner, but I'd have to check what the DAO offers. Mapping keeps the nullable LiveData<List<...>>? signature and the same live-update behaviour.

The other DbRepo copy gets the same filter so the two stay consistent. Edge cases: no matching row yields an empty list, not null, and multiple rows with the same _id all come through. A test should insert rows with different _id values and assert that only the requested id's rows are emitted, and that later inserts for that id still show up.